In the last step of sign-up, fetching the user profile currently closes the screen with a success result even when the request fails. This covers validation errors, no connection and unknown failures. The user is offered a retry, but the activity finishes anyway, so the retry cannot really be used. Errors should keep the screen open so the retry works, and only a successful fetch should close it as successful.

ProfileCallback is the final step of sign-up. Its onValidationErrorResponse, onNoConnection and onUnknownFailure each hide the progress indicator and offer a retry. The first uses handleResponseError, the second showNoInternetDialog, and the third fragment.showResponseError, and every retry calls fragment.fetchProfile. Each of them then unconditionally calls SignUpFragment.finishWithResult(fragment). The class comment even says every outcome finishes with RESULT_OK. So the dialog or retry offer pops up just as the activity closes, and the caller treats a failed profile fetch as a completed sign-up.

The fix is to drop finishWithResult from all three error paths and update the class comment to match. I'm not adding a separate "failed" result code, because the retry callbacks already exist and only need the screen to stay alive to work. The success handler, which I assume still finishes, stays as it is. One edge case is when getBaseActivity() is null. Then nothing is shown and the screen no longer closes, leaving the user stuck with no prompt, so I should probably check that case. Other callers that expect finishWithResult on failure may also need a look. Tests should confirm that each error path leaves the activity open and calls the retry hook, and that only success finishes with RESULT_OK.